The switch listeners in the applications screen compare the switch status against a bare 1 to decide whether a switch is on. A comment is the only thing that explains what that number means. The same habit shows up in the guide and settings screens. The wanted outcome is that every listener reads as "switch is on" through a name tied to the switch widget, so the code documents itself and stays correct if the widget's status values change.

Right now the delete-mode listener on switchButton1 and the hide-mode listener on switchButton2 both test status == 1. That test decides when to turn off the other switch, and it also produces the boolean passed to SolreviaCore.setModeDelete and setModeHide. Only a comment on the first listener says that 1 means on. The second listener has no explanation at all. The magic number duplicates knowledge that belongs to SwitchButton7, so the right fix is a named SWITCH_ON constant on that class, with every listener comparing against it. A local constant in each activity is the wrong fix, because it would repeat the same duplication in every screen. Once the name exists, the explanatory comment is redundant and can go.

The mutual exclusion logic does not change. When delete mode turns on while hide mode is stored as on, switch 2 goes off. The reverse holds for switch 2. initialiseHideAPPs is still called on the same paths. The constant must equal 1, or behaviour shifts. GuideTwoActivity, GuideThreeActivity and LauncherSettingActivity get the same treatment. A test should pin that toggling either switch on clears the other and saves the correct boolean to SolreviaCore.